The tables screen has two faults. If the first table load fails or is slow, tables never refresh automatically, and the user has to leave the screen and come back. When more waiters hold tables than there are colours in the palette, the next new waiter crashes the screen instead of getting a colour. Tables should keep reloading every 10 seconds no matter what. Colours should wrap around, so any number of waiters works.

Right now refreshTableData only calls getTables and reposts itself when itemTablesAdapter is non-null. The adapter is only created by the first successful response. If that response has not arrived when the first tick fires after 10 s, the runnable does nothing, never reschedules, and polling stays dead until onResume posts it again. I considered keeping the guard and reposting from the response handler. Dropping the guard is simpler, though: the runnable always reloads and reschedules, and onPause still removes it. getTables probably tolerates a missing adapter, because it is what builds the adapter in the first place. That is worth a check. ProdOrderFragment's refreshMenuItemsData has the same guard on orderdProductsAdapter and needs the same fix.

For colours, colorMapList hands each new userid the entry at colorMapList.size() in colordList. Once the map holds as many users as the list has entries, get throws. Taking the index modulo colordList.size() keeps first-appearance ordering and the same colour across refreshes, and makes the sequence wrap back to entry 0. The test should have nine waiters take tables in turn, with reloads while the activity stays open. It should then check that the ninth waiter's table gets the first colour, "#E57373", which also shows that the reload after 10 s actually runs.